The composable lambdas call the quote, top-bar, dialog, back-handler, menu, card and chip composables through entry points that are unclear helpers and pass their callbacks with loose, unnamed types. They should call the real named composables with properly typed callbacks, so the code compiles and links against the actual APIs.

Today both branches of QuoteStateLambda's switch call QuoteKt.quote with modifier, state, callback, the composer, the updated changed flags and flags. The updated flags come from RecomposeScopeImplKt.updateChangedFlags applied to nextFlags | 1. That entry point is not the composable's own name, and callback is handed over untyped. I want both branches to call QuoteKtKt.Quote, the capitalised composable, with the same arguments in the same order. The only difference is that callback is cast to kotlin.jvm.functions.Function0, because that is the type the real signature expects. I keep the flag computation exactly as it is, so recomposition still sees the same changed mask. I also keep the Unit.INSTANCE result that the comment says either branch returns.

I could add an adapter method that takes the loose type. A direct cast is simpler, and it matches how the sibling lambdas are being fixed: GroupChatTopBar, VersionDialog, BackHandler, DropdownMenuItem, the Card variants and the chip variants all get the same cast and rename. The cast throws ClassCastException if callback is ever a non-null value that is not a Function0, so I probably need to confirm how callback is constructed. A test should drive both switch branches and check that Quote receives updateChangedFlags(nextFlags | 1) and the same callback instance.